When the recommend list page is destroyed while a recommendation request is still in flight, the late result can still reach the page and touch a list that has already been torn down. A response with no records can also get through. The page should ignore results that arrive after it is destroyed, and responses without records, instead of crashing or acting on stale state.

In the teardown, the fragment already detaches and nulls `articlePresenter`, but `recommendPresenter` stays attached. A pending request can therefore still call back into `showResult` after the view is gone. `showResult` only guards against a null `ssEntity` or null `getData()`. It then replaces the list with the returned records. If the destroy path clears `records` (that still needs a look), or if `getData().getRecords()` is null, the replace step works on null. I'll detach and null `recommendPresenter` in the same place `articlePresenter` is handled, so nothing keeps a reference to the dead view. Detaching alone probably doesn't stop a callback that is already queued, so I'll also make `showResult` bail out on a null `records` list.

In the same guard I'll reject a null `getRecords()`. All of these cases fall into the existing empty branch, which leaves the current list and the skeleton untouched. Tests should cover three cases. First, a result delivered after destroy changes nothing and does not throw. Second, a response whose data has null records is ignored. Third, a normal response still replaces the list.